Navigation to screens in the "post" and "video" route groups does not work, because the SDK's dynamic router setup never registers those groups. Routes built with ARouter paths under those groups need to resolve like the already-registered ones (skill, find, personal, more, and others).

SdkRegistry registers ARouter route groups by hand. Inside a try block it calls LogisticsCenter.addRouteGroupDynamic with a group name and the matching ARouter$$Group$$ class, and logs "Router groups not added" if a ReflectiveOperationException occurs. The groups listed near the end include find, personal and more. Post and video are missing, so any build() on a path in those groups has no route table to resolve against. Other callers, such as HostMainNavigator, now go through ARouter.getInstance().build(...).navigation(...), so every group a caller might reach has to be registered here.

The fix follows the existing pattern: import ARouter$$Group$$post and ARouter$$Group$$video and add them to the same try block, using group names that match their class suffixes. I add them inside the same try rather than a separate one, because the current design handles registration failures in one block and logs once. A check should confirm that a post route and a video route each resolve to their destination after the registry runs, and that the groups registered earlier still resolve.